The non-Javadoc comments above the KvmSerializable methods in SelfScanningInfoRequest, and in the other serializable model classes, point to an unclear reference, "f.d.e.g", with "f.d.e.n" for the parameter type. These names resolve to nothing, so IDE navigation and doc tooling break and readers can't tell which contract the methods implement. The references should name the real ksoap2 interface and types.

Each overridden method in SelfScanningInfoRequest carries a `@see` tag: getProperty(int), getPropertyCount(), getPropertyInfo(int, Hashtable, PropertyInfo) and setProperty(int, Object). Those tags reference f.d.e.g, and the PropertyInfo parameter is written as f.d.e.n. The class itself implements KvmSerializable and uses PropertyInfo, so the intended target is clearly org.ksoap2.serialization.KvmSerializable, with org.ksoap2.serialization.PropertyInfo as the third parameter type of getPropertyInfo. I'll write the fully qualified names rather than rely on imports, which matches the java.util.Hashtable and java.lang.Object already in the tags. This changes comments only, so behavior is untouched.

The same stale references appear in sibling classes: SelfScanningInfoResponse, ConflictSolution, ItemConflictCause, ItemConflict, AddTeamListMembers and JaxbUserInfos. I'll fix them all together so the codebase is consistent. JaxbUserInfos also has an inline comment that calls a type "a_2" where it means AttributeContainer, and that gets the same treatment. A project-wide search for "f.d.e." afterwards should catch anything left over. There is nothing to unit test. The useful check is that the Javadoc links resolve in the IDE or in a javadoc run and that the build still compiles.